There is no test that at exit the Tasks window saves its layout and the tasks are saved, so that a restarted IDE shows them again. Writing one needs the shared test harness to open an application folder that already exists, for example in a second process, instead of only writing new files first. It also needs to find the docked Tasks window without the lookup itself creating it, so the test checks what the restart actually restored.

Today the harness's `start` sets the system directory, writes the given files under `app`, and then launches `TasksExample.start(folder)` in the same block. A restarted process has nothing to write: it gets the old folder as an argument and must only open it. I'll split the launch part into a static `open(File)` that sets `folder` and starts the window. `start` then calls it after `write(files)`, so existing tests behave as before. The persistence test's `main` can call `open(new File(args[0]))` directly, with `-Dide.system.dir` pointing at the same system directory.

`tasksWindow()` currently asks `DockStation.getDockStation().findDockable(...)` with the view id. I want a lookup that only reports a Tasks window that is already docked. Going through the dock station probably risks making or restoring the dockable as a side effect, which would hide whether the restart brought it back by itself. So I'll scan `window.getDockArea().getComponents()` for a `JComponent` whose `View.class` client property is a `ToDoWindow`. I'll keep the first match in a static field so later matches don't replace it. Before the window docks, the method returns null.

That drops the `DockStation` import and adds `JComponent` and `View`. The new test should pin down that after `window.exit()` the items and window-attribute files exist under the system dir. It should also check that the child process prints the restored task texts, the "Current Application" scope tooltip, the visible Path column and the saved date format.